The deep-sleep and light-sleep hour conversions in V3_downSleepData_biz each check whether the value is under 0.1 hours, but both branches compute the same thing. This dead conditional confuses readers into expecting special handling for short sleep. Simplify it so the intent is obvious without changing the results.

In both the deep-sleep and light-sleep lookups, when the cursor list c is non-empty, the code divides getDeepSleepTime() or getLightSleepTime() by 60.0f. It then tests whether that quotient is below 0.1, and both the if branch and the else branch assign exactly the same expression to index. The comments already describe the intended rule: 3 minutes gives 0.05 and 90 gives 1.5, so values under six minutes are kept as they are. The conditional adds nothing and only suggests rounding or clamping that never happens.

I'll replace each if/else with a single assignment. I won't add a real clamp for small values, because the comments say results under 0.1 h should stay. Behaviour doesn't change: the empty-list case and the exception handling are untouched. A test should check that 3 minutes gives 0.05, that 90 gives 1.5 and 150 gives 2.5, and that 0 gives 0.